The customer vehicle detail screen has several stale-state bugs that show up after data refreshes.

- An empty coupon result leaves the old coupons on screen.
- Once the rebate header is hidden, it never comes back.
- The renewal status keeps the highlight colour after moving to "ended" states.
- A null refresh result wipes the loaded customer.
- Calling or texting an intelligently matched number passes the "(智能匹配)" label along with the digits.
- The business-setting change observer can be registered more than once.

Each refresh should show the current state, and calls and SMS should use the bare number.

Several of these bugs come from the same habit in this activity: state is only updated in the happy branch. In the coupon runnable, mAutoCouponList.clear() runs only when autoCoupons is non-empty. An empty or null result therefore leaves the previous coupons in the list. The fix is to clear unconditionally and add only when there is something to add. The notify text is already set either way.

The rebate runnable removes interRebate from recyclerView when isVisble is false. The existing comment admits the header is added only once, in intiView, so a later visible result just toggles cl_relate inside a detached view. I could re-add the header on the visible path, but then I would have to track whether it is attached and keep its position among the other headers. Keeping it attached and switching its visibility between GONE and VISIBLE is simpler and cannot duplicate it. I also update the comment to say the header stays attached.

For renewal_vehicle, case 2 sets a highlight colour but 3 and 4 only change the text, so the red (or whatever colour) carries over. I capture the TextView's original ColorStateList right after findViewById, before anything recolours it, and restore it in cases 3 and 4. Capturing the list rather than a single int keeps any state-based colours. The null and default branches only clear the text, so a stale colour there is invisible. I leave those alone.

In the message-driven onSuccess, userAuto is assigned before the null check. A null result therefore nulls the field and then returns, and later code that reads userAuto, such as the phone lookup calling getUserinfo(), would probably crash. Casting into a local and assigning only when it is non-null keeps the last good customer.

The phone helper appends "(智能匹配)" for intelligent_matching sources, and both the dial and SMS paths pass that string through unchanged. The confirm dialog should still display the suffix so the user knows the number is inferred. So I strip it only in the value handed to showConfirmDialog's number argument and to sendSmsTemplate. I don't change the helper itself, because the isBlank checks and the dialog text depend on its current return value. The helper's comment needs updating to say callers strip the suffix.

obseverDataChangeForBusiness registers an EventManager observer each time it is called. If the load path runs again, onChanged fires several times per event. A simple boolean guard makes registration happen once per activity instance. The observer is tied to the activity's lifecycle, so a per-instance flag is enough. I should still check where it is called to confirm that.

Tests should cover the following:
- A non-empty coupon result followed by an empty one leaves the list empty.
- Hide then show of the rebate header leaves it visible with the new count.
- Status 2 then 3 returns the default colour.
- A null onSuccess keeps the prior userAuto.
- The dial and SMS targets contain no suffix.
- Calling the observer setup twice delivers one callback per event.